The helper that sends a low-level character off to train is named as if it goes to a bank. In reality it walks to a fixed spot and fights nearby NPCs. The same holds for the area and point it checks against. The two alchemy bank tasks copy this pattern under their own unclear names, so anyone reading the ranged or magic training flow is misled about where the character goes and why. The helper, its area and its point, and the matching ones in the alchemy tasks, should be named for what they are: the fight area. Behaviour should not change.

In SkillHelper, `bankArea` is a 20-by-14 WorldArea starting at 3022, 3299 on plane 0. `bankPoint` is 3031, 3305. No banking happens around either of them. When Magic is below 25, the task checks whether the player stands inside `bankArea`. If not, it walks to `bankPoint`. Once inside, it calls `fightNpc()`. The public `walkToBank()` does the same thing under status label 14. The ranged bankers call it while Ranged is under 30. So the names say "bank" while the code means "go where we fight". The two alchemy bank tasks share this confusion: `bankArea`/`bankTarget` in one, the opaque `area31n`/`point31n`/`returnHome` in the other.

I'll rename these in all three classes: the area becomes `fightArea`, the point becomes `fightPoint`, and the method becomes `walkToFightArea`. That gives every class one vocabulary. The coordinates, the status labels, the sleeps and the level thresholds stay exactly as they are. The alternative is to add a comment or a new wrapper and leave the old name in place. I'm not doing that, because a misleading public name would keep spreading to new callers.

Because `walkToBank` is public, every caller has to move with it. RangedBanker and RangedBankTask call it today, and I should search the project for any other reference, including reflective or string-based ones. `alchemyPoint` keeps its name, since it really is the alchemy spot. The fields are package-private static, so other classes in the package might touch them directly, and that needs a look. Tests can't easily drive real movement. The one useful check is that the build compiles and that `fightArea` still contains `fightPoint`. That keeps the walk-then-fight hand-off intact, so the player doesn't loop walking forever.